When a preferences transaction fails, for example because the storage lock cannot be taken, the typed getters in PrefsManager do not return the default the caller passed. getBoolean and getLong crash with a NullPointerException, and getString and getDate return null. Callers pass a default so that they always get a usable value, so a failed read should return that default. Switching to file storage should also be safe while other threads are reading or writing preferences.

Each getter (getBoolean, getLong, getString, getDate) creates an empty AtomicReference, passes it to a read task, runs that task through runTransaction, and returns result.get(). The reference is only filled if the task body actually runs. When runTransaction gives up, probably on a lock or I/O failure it handles internally, the reference stays null. For getBoolean and getLong, unboxing that null into the primitive return type throws. getString and getDate hand null back even when the caller supplied a non-null default.

The smallest fix is to create each reference already holding the caller's default. A task that runs overwrites it as before, and a task that never runs leaves the default in place. I prefer this to catching the failure in each getter or teaching runTransaction to report success, because it keeps one failure path and needs no change to the read task classes. Separately, useFileStorage replaces the store field without taking the lock that the synchronized getters and writers hold. I'll make it synchronized so the swap cannot interleave with a transaction.

A test should write a value, install a fresh PrefsManager instance whose file storage points somewhere that cannot be locked, such as the files directory itself, and check that getBoolean, getLong and getString each return the default they were given rather than the stored value or a crash. It then needs to restore the original singleton.